Push notifications that are not critical, as well as virtual-agent chat pushes and action results, get posted to notification channels that may never have been created at app startup. Android drops notifications posted to a channel that does not exist, so these pushes can silently fail to show. Both channels should exist from app start.

At startup AppDelegate applies the environment and then calls createNotificationChannels. That function registers only defaultNotificationChannel and uploadNotificationChannel with notificationManager. Push handling is about to send non-critical pushes through NotificationChannelManager.resolveChannelId, and virtual-agent pushes through VaPushNotifier, which uses NotificationBuilder. The channel a push falls back to when it has no alert sound of its own is the one named by FCM_PUSH_CHANNEL_STREAM_ONE. NotificationBuilder's default is n_channel_generic_id. Unless these channels exist, posts to them are dropped on Android O and later.

Creating the channels lazily inside each poster would scatter the setup across several places. Registering them once at startup, next to the existing channels, means every poster can assume they exist. Calling createNotificationChannel again on a channel that already exists is harmless, so doing it on every launch is fine. Building the names needs string resources, so I pass the application in as a Context. The push stream channel uses IMPORTANCE_HIGH and the generic one IMPORTANCE_DEFAULT, named after app_name. A test should check that both ids are registered after startup with those importances.